On the registration profile screen, a new user can pick a head photo, and the photo uploads right away. If that upload fails because the server can't be reached, the screen gives no feedback. The progress bar keeps spinning indefinitely, and the screen acts as though an upload is still pending. The user should be told there was a network error and the progress bar should go away. The user should then be able to continue registering, either by choosing another photo or by going on without one, instead of being stuck waiting on an upload that is never coming.

In RegUserInfoSetActivity, startNetWorkRequest shows mPbprogress only for requests flagged "0", which is the head upload. The existing comment notes that the bar is hidden again only in uploadHead, the success path. netWorkError has an empty body, so a failed upload leaves the bar visible. mFilePath also still holds the photo path, so the rest of the flow probably treats the head as pending or present even though nothing reached the server.

The failure callback receives the request's flag as errorInfo, so I can match the "0" case in netWorkError and leave failures of other requests as they are. For "0" I hide the bar and clear mFilePath, so release no longer relies on an upload that never finished. I then show a WindowsToast with R.string.network_error. Clearing the path rather than retrying automatically puts the choice back with the user: they can pick a photo again or move on without one. I also need to update the comment in startNetWorkRequest so it no longer says the bar is hidden only in uploadHead. I still want to confirm that tv_release really proceeds when mFilePath is null and doesn't hit a null check that blocks it.

The test sets up the scenario with a nickname and both place spinners filled in. It triggers capture through the photo popup, points WebManager.SERVER_PROPERTY at a port nobody listens on, and delivers the capture result with a real temp file. After the requests settle, it asserts three things. First, pb_progress is not shown. Second, the latest toast is the network_error string. Third, tapping tv_release still starts IdentitySelectActivity. That last assertion is what proves no one is left waiting on the failed upload.